When the app restarts its activity with recreate(), the Robolectric test host keeps pointing at the old, destroyed instance. Tests cannot reach or inspect the restarted activity, such as the cancel-check-in flow's new cancel screen. The host should follow the new instance.

Right now settle() only idles the main looper for 20 milliseconds. The activities the host exposes through reached are recorded once, when they are launched. Robolectric's ActivityController.recreate() swaps in a new Activity behind the controller, so after a restart reached still holds the old object. A test waiting for the activity to change therefore never sees it. Since settle() is the point where the main thread runs whatever is due, and the restart probably runs as a posted task, I can refresh every slot there with reached[i] = controllers[i].get() right after idling. That keeps callers unchanged. Polling the controllers is simpler than hooking each restart separately.

The restart itself also needs a shadow of recreate() that lets a frame fall due first, because the host's clock otherwise stands still. That shadow is registered in robolectric.properties. A test should confirm that after the cancel confirms, reached.last() becomes a different instance from home, and that its cancel screen lists only Layla Haddad.